When several Robolectric tests run in one process, each test creates a fresh App, and its onCreate calls startKoin again. Koin is still running from the previous test, so the next test fails. Each test should start from a clean Koin state so the suite can run together.

App.onCreate calls startKoin with androidContext and the modules, including viewModelsModule. It then wires Analytics senders and registers LocalPush. Nothing ever stops Koin. On a device that is fine, because the process dies with the app. Under Robolectric, though, many tests share one JVM, and every test builds a new App. The second startKoin finds the global context still set and probably throws that Koin is already started.

I want the cleanup in the App itself so tests don't each need a teardown. onTerminate is never called on real devices and only runs in emulated processes, and Robolectric calls it at the end of each test, so it is a good hook. There I call stopKoin before super.onTerminate() and add a comment saying why the method exists. Production behaviour does not change. A test should pin down that two tests in a row, each starting App, both launch without a Koin-already-started error.